In the Agent Data tab, an edit that a scalar's syntax rejects still ends up stored. If I type "abc" into an Integer32 scalar whose value is 5, the validation failure is reported, but the rejected text stays in the cell. When the frame syncs agent properties, it saves that text as the scalar's "value". The rejected edit should be dropped, and the old value should stay both in the table and in the stored properties. Otherwise the saved agent configuration holds values the MIB syntax does not allow. Valid edits must keep working as they do now.

In SnmpTableImpl.setValueAt, a cell edit goes through validation. On success it calls cellUpdated. On failure it calls cellUpdateValidationFailure, but it then calls row.setValue with the raw aValue anyway. So the row model keeps the rejected input. syncAgentProperties in the frame probably reads the cell values back from the table, so it stores that input as the "value" attribute. The failure callback fires, but nothing is actually held back.

The root cause is in the table, not in the frame. I could make syncAgentProperties re-validate before storing, but the row would still hold bad data, the view would still show it, and any other reader of the table would see it too. The right fix is to leave the row untouched on failure. fireTableCellUpdated is still called afterwards, so the view repaints and shows the old value.

The path that applies a change set has a related fault. It loops over the original changeSet to find each cell. Then, for that cell's row and column, it writes every validated change's new value in turn, so the last validated change wins for every cell. With a single change this goes unnoticed. With several cells in one set, all but one of the cells get the wrong value. A change that validation dropped can still select a cell to overwrite. I'll loop over validatedChangeSet instead and have each change write only its own new value to its own cell. The fireTableCellUpdated call with the index-column offset stays as it is.

While in this class, I see that new-row changes are built with getColumnClass(j), where j counts value columns only. getColumnClass probably takes a table column index that includes the index columns, so the value class can come from the wrong column. Taking columns.get(j).getValueClass() reads it from the value column itself. I should still check that getValueClass returns what SnmpValueChange expects.

For the test, the existing scalar test builds a lot of scaffolding: the repository, the bridge, an MOServer with the scalar, the one-column SnmpTableImpl, the SnmpDataEditor, and the frame made without its constructor. I'll move that into a helper, editAndSync. It takes the scalar OID, its initial Variable and the typed string, and returns the stored attributes. The existing test becomes a call with the OctetString scalar, "old" and "new", expecting value "new". A new test uses the scalar at 1.3.6.1.3.4711.1.2 with Integer32 5, types "abc", and expects value "5". That pins down that rejection leaves the stored value unchanged, and it should fail against the current table code.

One edge matters for the test to mean anything. The frame parses typed values by MIB syntax because it installs the bridge as SNMP4J's variable text format. Without that, "abc" might not be parsed by the syntax at all, and the test would not exercise validation. So the helper sets SNMP4JSettings.setVariableTextFormat(bridge) and restores the previous format in a finally block. That setting is global, and leaving it set could affect other tests. Both tests keep the headless assumption, since the editor needs a display.